The XHTML page builder for Bluetooth printing carries a lot of throwaway code. Calendars are declared null and then assigned on the next line. The paper size is copied into a second string that is identical to it. Width and height styles pass through one-use temporaries. A File in the image-info parser is called `temp`, a name that also belongs to a format string elsewhere in the class. This makes the page-building code harder to read and risky to edit. I want it tidied so that every generated page, and every toast in the print screens, comes out exactly as it does now.

The frame-print builder and the contacts builder both start the same way. Each calls `createHeaderOnFramePrint(i)`, declares `Calendar cal = null`, assigns `Calendar.getInstance()` on the next line, formats the time into `sNow`, and builds `printType` with `String.format("%s", paperSize)`. `printType` is used only as one argument to a later `String.format`: the big `IMG_FRAME_BODYEND` call in one builder and `temp1` in the contacts builder. In the branch that picks `img_mainimage`, a local `temp` holds `Float.toString(imgtab[i][0])` or `imgtab[i][1]`, and that local is used once. `parseImageInfo` declares `File temp = null` and only later assigns the real File.

Nothing here is broken. It is noise that gets in the way of the careful work this class needs. The comments warn that the format slots and their arguments have to stay aligned, and that literal percent signs need escaping. In code that fragile, every extra name is one more thing to check. The name `temp` is the worst case, because the frame builder already uses `temp` as the big format string that feeds `IMG_FRAME_BODYEND`. A File called `temp` in the parser and one-use Strings called `temp` in the width/height branch make a reader stop to work out which `temp` is meant.

My plan is to declare `cal` and initialise it in a single statement and to drop `printType` entirely, passing `paperSize` straight into its `%s` slot. The image-size style strings get their `Float.toString` call inline. The File becomes `file`. I am keeping each argument in its current position in both argument lists, because their order is what the format strings depend on. I am also leaving the stray `DateFormat.getDateFormat(ctx)` call alone. Its result is discarded, but removing it is a separate question.

The main point to check is whether `printType` really equals `paperSize` in every case. `String.format("%s", x)` gives the same text as formatting `x` directly through `%s` in the later call. This holds for null as well, which both ways render as "null". The only way it could differ is if `paperSize` were a `Formattable` whose output depended on locale. The outer calls use `Locale.ENGLISH` while `printType` was built with the default locale. `paperSize` is probably a plain String, and for a String `%s` is locale-independent, but I will confirm its declared type. `Float.toString` gives the same text whether its result sits in a local or goes straight into the call, so the `mm` styles do not change.

The same tidying makes sense in the two activities. `showToast` can call `Toast.makeText(this, ...)` and chain `.show()` instead of going through a `context` local and a `toastToShow` variable. The 2000 ms threshold between `LENGTH_LONG` and `LENGTH_SHORT` stays as it is. In `handleMenuNoOfCopies`, `mCopies` is a final copy of `MaxCopies` that is checked against 1 and captured by the listener. Because `MaxCopies` is never reassigned, it is effectively final and the anonymous listener can capture it directly. The range check against 1..MaxCopies and the "Wrong Input, Enter 1~" messages stay the same.

A test should pin down byte-identical output. For a fixed path, paper size, image dimensions and clock, the frame page and the contacts page should produce the same strings before and after. That includes the width-versus-height branch, tested on both sides of the `calSize_H <= imgtab[i][1]` comparison. `parseImageInfo` should give the same `imageName`, `imageSize` and date for a known file. For the copies dialog, an input of 0, one above the maximum, non-digits and an empty field should each still show the same toast text, and in-range values should still set `Copies`.